Several Android screens pass bare magic numbers to platform APIs: a 0 for the SharedPreferences mode, a 1 for the divider orientation, and a 0 for the highlight colour. Readers have to recall what each literal means. Each call site should name its intent plainly, with behaviour unchanged.

In this login-by-SMS activity, the screen clears the "QRDSCardInfo" preferences in onCreate and again in a popup's click handler. It also opens "logininfo" into the logininfo field. All three calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that the files are private to the app. The Activity already inherits MODE_PRIVATE from Context, so I can use it unqualified without any new import. Other modes like world-readable are deprecated, so private is clearly what is meant.

The same cleanup applies elsewhere. MessageListActivity opens "logininfo" with 0. Two activities build a DividerItemDecoration with 1, which should be LinearLayoutManager.VERTICAL. LoginEntryActivity calls setHighlightColor(0), which should be Color.TRANSPARENT. That file may need the Color import checked. Each constant equals the literal it replaces, so nothing observable changes. A test would only confirm that preferences still read and clear as before.